The theme detail screen no longer compiles against its regenerated view binding. The layout's views were renamed, so the icon, preview image and name text lookups in the theme-change observer point at fields that no longer exist. The screen should again show a theme's icon, preview and name.

In the observer's theme case, I pull four views off ThemeDetailBinding. The icon comes from iconImage, the preview from previewImage, the title from nameText and the description from descTV. The layout's ids have been renamed, so the generated binding now exposes iconIV, promotionIV and nameTV, and the old names break the build. The fix is to point at the new fields and leave the behaviour alone. The icon still loads through Glide with no placeholder, the preview still gets promotion_theme_placeholder, and descTV keeps its name and its "binding.descTV" null-check message.

I considered mapping the old names back with some alias. That would only hide the drift from the layout, so renaming the references is the cleaner choice. The same rename pass touches other observers too, for example downloadProgress becoming pbDownloadPercent, and any other code still using the old ThemeDetailBinding field names probably needs a look. A test only needs to check that the detail screen binds the icon, preview and name into the renamed views.